The battery profile holder and the shared settings object use meaningless accessor names like setTextD or setValueA. That makes it hard to tell which value is standby time, talk time or battery health. I want accessors named for what they hold, with call sites and tests updated to match. The profile already stored under "battery_details" must keep reading back unchanged.

TextFields holds a device's battery profile in eight private string fields, textA through textH. Its getters and setters carry the same letter names, so a caller has to remember that textD is standby time and textH is video time. The splash screen and BatteryProfileTask set these values alongside matching PowerSaver statics (labelP through labelU). Gson serializes the object to JSON under "battery_details", and the field names become the stored keys. So I rename only the accessors, to getManufacturer, setStandbyTime, setVideoTime and so on, and leave the private fields alone. Renaming the fields too would change the JSON keys, and profiles already saved would stop deserializing into the right slots. The class comment should say this so nobody "finishes" the rename later.

The PowerSaver statics get descriptive names as well. PowerSaver.settings' setValueA/F/C become setHealth/setStatus/setPlugged, which means its class changes too, along with every caller. In this test, the details case builds a profile and writes it as JSON, and the health, status and plug cases drive the settings object, so each needs the new setter names. The assertions stay the same. They should still pin down that the stored JSON round-trips into BT_Details and that health, status and plugged codes map to the same words as before.